Book details can only be opened when the caller holds a full Book. The main tabs often have only a BookId, so they cannot reach the book_details screen through the shared handler. We want one handler that opens book details from either a bare id or a full Book. The cover URL should be encoded the way the rest of navigation now expects.

Today this file does two things. MainNavGraphHandler returns a NavGraphBuilder lambda that calls buildMainNavGraph. BookDetailsHandler returns a (Book) -> Unit that calls navigateToBookDetails. That function encodes coverUrl with RouteArgEncoder and navigates to "book_details/<id>?title=…&cover_url=…". A caller that has only a BookId has no way in. Navigation code nearby already picks a variant by an integer selector. So I am turning BookDetailsHandler into a class that takes the NavHostController and an index and implements (Any?) -> Unit. Index 1 treats the value as a BookId and navigates to "book_details/<id>" with no query part. Any other index treats it as a Book and builds the full route, encoding the cover with Formatting.encodeBase64. The graph builder moves out to its own file and calls appNavGraph, so this file keeps only the details navigation.

The untyped parameter has a cost. A wrong pairing of index and value throws ClassCastException when invoked, and a null throws NullPointerException. Every call site has to pass the index that matches what it hands over. Call sites that construct BookDetailsHandler with only a controller need an index added. The book_details destination probably still needs a look: it must accept the bare-id route with title and cover_url absent, and decode the cover with the same base64 scheme. Tests should check that index 1 with BookId 42 navigates to "book_details/42". They should also check that any other index with a Book yields the title and the base64-encoded cover in the query.